After a reconnect, the previous connection's reader thread can still end the session and close the socket when it exits, tearing down the fresh connection. Old reader and writer threads should recognise that their connection has been replaced and quietly stop, leaving the new session running.

Right now the writer in PacketSender decides it has been superseded by comparing NetworkManager.writerThread with the current thread. That works only for writers. The reader has no equivalent check. When its loop ends, it calls handler.end() unless a connection is in progress, and then touches NetworkManager.getSocket(). By then that socket may already belong to the new connection. So a stale reader can end the new session.

I want one notion of "my connection" that both threads share. The socket each thread saw when it started is the natural identity, so each captures getSocket() on entry. replaced(own) then reports true when a different, non-null socket is current. A null socket, seen mid-reconnect, does not count as replaced. I'll make replaced package-visible so the reader can call it before its end/close path. A test should check that after a reconnect the old reader exits without ending the handler or closing the new socket, and the old writer stops draining the shared queue.